The add-grass dialog no longer fits the rest of the ranch code. Its image loading, screen geometry, owner check, soft-key drawing, corner-tap handling and network request still go through the old helper classes, while the surrounding screens now use the reorganised ones. So the dialog either fails to build or drifts from the shared state the other screens use. It should work against the current helpers with no visible change: same layout, same text, same hit areas, and the same AddFood request sent to the server.

Right now `GrassView` loads its grass icon, its two arrows and the shared up-bar image through `ImageUtil.load`. It lazily fills `ImageUtil.upBarImage` only when that field is still null. For the dialog box size it reads `GameConstants.screenWidth`, `screenHeight`, `bottomBarHeight` and `textCenterX`. It asks `GameContext.getInstance().gameState.isOwner` whether the player is on their own ranch. It draws soft keys with `UiRenderer` and routes bottom-corner taps through `Repainter`. It builds the AddFood XML from `NetworkClient` identity fields, `MenuState.playerName` and `GrassData.unlockLevels[0]`.

The neighbouring code has already moved to a different set of helpers. `RanchMenu` loads through `AnimalFrames.loadImage`. The new profile and storage screens use `RanchView.getInstance().gameState.isOwner`, `HttpSender.userUid`/`deviceId`/`sendRequest`, `GameConfig.playerName`, `ScreenConfig.width`/`height`, `ScrollBar` for chrome, and `RecordStorage.isLeftBottomCorner`/`isRightBottomCorner`. `GrassView` is left pointing at the old names. That is the whole problem. Nothing about its behaviour is meant to change.

So I re-point every reference one for one, and leave the control flow, coordinates, strings and request format alone:
- Image loads and the up-bar go to `AnimalFrames.loadImage` and `AnimalFrames.barImage`.
- The top offset used for the arrow hit box and layout goes to `AnimalFrames.top`.
- The geometry goes to `ScreenConfig.width`, `height`, `bottomBarHeight` and `centerX`.
- The owner check and `setMode(7)`/`switchScreen(0)` go to `RanchView.getInstance()`.
- Soft keys go to `ScrollBar.drawSoftKeys`.
- The corner handlers and `setState12`/`13`/`18` go to `RecordStorage`.
- The request pieces go to `HttpSender`, `GameConfig.playerName` and `ConfigTables.unlockLevels[0]`.

I could keep thin forwarding shims under the old class names instead. But that leaves two parallel vocabularies, and other screens have clearly dropped the old ones. A direct rename is simpler and matches them.

The shared up-bar image needs care. The guard only loads it when the static is null. If other screens now read `AnimalFrames.barImage`, the dialog must fill that same field, or it would load a second copy that nobody else sees. I also still need to confirm that `AnimalFrames.top` really holds the same value `ImageUtil.topOffset` did. The touch region for the increment arrow spans from `yy + 214` to `yy + 234` and depends on it. The owner branch matters twice. In `initData` it picks between the count and the parsed price for `remaining`. In the request it picks the friend id between `userUid` and `playerName`. Both must resolve against the `RanchView` game state that the rest of the ranch updates, or visiting a friend's ranch would show the wrong label and send the wrong id.

Other code needs the same treatment. Any other class still calling the old helpers has to move in step. `RanchMenu` and the new screens already show that happening. Once nothing else references the old helpers, they can probably go, but I'll check for remaining users before removing anything. The `RanchView` accessor must also expose `gameState`, `setMode` and `switchScreen` with the same meaning `GameContext` had.

A test should pin down the request: for a fixed uid, imsi, friend id, food id and amount, the AddFood XML string is byte-identical and goes out with reply type 20. It should also check that the owner and visitor branches pick `remaining` and the friend id as before. It should confirm that the bar image is loaded once and shared. Beyond that, the class must compile. A quick visual check that the rounded box, the "牧草不足" page and the soft keys still sit where they did would catch any geometry constant mapped to the wrong field.